In the connected-equipment list, a device whose reported signal is weaker than -100 falls outside every band and gets no signal icon, or keeps a stale one from a recycled row. Very weak signals should show the lowest-strength icon.

Right now the first branch in the adapter only accepts values from -100 to -78 inclusive for signal1. The later branches cover above -78 to -70, above -70 to -60, and so on up to above -50. Anything below -100 matches no branch, so ivSignalLevel is never set for that row. Because BaseQuickAdapter recycles views, such a row may keep the icon left over from another device. Sensor readings below -100 are plausible for distant clients, so this is a real gap. The comment above the chain repeats the same bounds.

The simplest fix is to drop the lower bound so the first branch catches everything at or below -78. That makes the bands contiguous at the bottom. I prefer this to adding a separate branch or a clamp, since the bands above stay as they are. I'll update the comment to say "-78 or below". A test should check that -78, -100 and something like -120 all give signal1, and that -77 gives signal2.